The text-alignment helper that turns a packed integer into a `TextAlign` is named `k_2`. That name says nothing about what it does, so every call that aligns text reads as opaque. It should have a descriptive name that makes clear it produces a `TextAlign` from a packed value. Call sites across the UI code should be updated to match, with no change in behavior.

In ProfileUi, the value text and the "Not Available" fallback both pass `m1.k_2(5)` as the alignment argument to `X1_2.b`. The helper's doc comment lists the packed values (1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End), and its body maps them through `ComposeCalls.align`, falling back to `TextAlign.Unspecified` when that yields null. The behavior is fine. The problem is that `k_2` gives a reader no hint of this. I'm renaming the function itself, not wrapping it in a second, better-named alias, because an alias would leave two names for one thing.

The rename touches every caller. Besides ProfileUi, that includes the placeholder, prescreen, document-upload, applicant-card, filter and override-binder content. Any other callers still need a project-wide search so none keep calling `k_2`. The arguments stay the same, 5 in ProfileUi and 3, 5 or 6 elsewhere, so rendering shouldn't change. A test should confirm that the renamed function still maps 5 to Start, 3 to Center and 6 to End, and that an unmapped value gives Unspecified.